In the audio screen, a category's list request that comes back late still overwrites what is on screen. If the user has already moved to another category or to the downloaded view, they suddenly see the wrong category's audios. A late reply should only fill the cache.

Right now the success callback stores a fresh copy of the audios in `map` under `key`. It then clears `targeData`, refills it from the cache and calls `notifyDataSetChanged()` every time. It never checks what the user is looking at. The request is asynchronous, and the user can switch category or switch to downloaded mode while it is in flight. So a slow reply replaces the visible list with data that belongs to something else.

I want to keep filling the cache, because that still saves a later request for that category. The list refresh should only happen when `modeAll` is true and `key` equals `audioStr[selectedIndex]`. Cancelling the request on every switch would also work, but it throws away a useful reply.

`LoadingDialog.DissLoading` has to stay outside the guard so the dialog always closes. A test should switch category, or switch to downloaded mode, before the reply arrives. It should then check that the list is unchanged while the cache holds the result. It should also check that a reply for the current category still updates the list.